The consumer that holds back each opened tag until the next event does not handle HTML entities, raw unsafe content, comments or tag events. These can reach the output out of order around the held-back tag or bypass the downstream consumer, and events can target a tag that has already been passed on. All four should behave like normal content.

Right now PendingTagConsumer keeps the last opened tag in pendingTag and flushes it before content. It checks that attribute changes only target the pending tag. Entities, unsafe blocks, comments and events are not overridden here, so whatever the interface does by default applies. That default probably skips the flush, which risks content landing before the opening tag or never reaching downstream. I'll override onTagContentEntity, onTagContentUnsafe and onTagComment so each calls flushPendingTag() and then forwards to downstream, the same way text content is handled.

For onTagEvent I'll use the same rule as attributes: check(tag == pendingTag) with a message saying the tag was already passed downstream. The sibling DepthTrackingConsumer needs plain pass-through overrides for all four. Tests should check that an entity, unsafe block or comment right after an opening tag comes out after that tag's start, and that an event on an already flushed tag throws.